When a picture comes back through the selection popup as a local file, the path given to the listener's onSelectFinish is often null or wrong. On newer Android versions that URI points at a FileProvider content URI, and resolving it does not give the file's location. Callers need the real file path so they can use the image.

In the branches that end with a local imageFile, the code builds a content URI with FileProviderUtils.getUriForFile23(imageFile). It then works out the path by running parseFilePath(builder.activity, uri) on that URI. parseFilePath probably asks the content resolver for a file column. That suits media-store URIs from the gallery, but a FileProvider URI most likely has no such column, so the lookup fails or returns something unrelated. We already hold the File, so the simplest correct answer is imageFile.getAbsolutePath(). The URI still goes out unchanged as the first argument. The gallery path, where the popup only has a URI, should keep using resolver lookup.

While here, showAtLocation receives the generic findViewById result. Against newer SDK stubs that is probably ambiguous between overloads, so I cast it to View. A Robolectric test should stub a resolver cursor for the gallery URI and then drive the file-based results through a host fragment. It should check that imagePath equals the file's absolute path and not whatever the resolver would report.